The mail listing labels a mail from the day before today as "tomorrow", including across the new-year boundary. That is misleading, since a received mail can't be from tomorrow. A mail from the previous day should read as yesterday, with its time.

In the formatter, the given date is moved forward one day with Calendar.add, then compared with today by DAY_OF_YEAR and YEAR. A match means the given date is the day before today, which is what the comment above the check says. Yet the result is stored as isTomorrow, and the method returns R.string.date_tomorrow. The check itself is right; only the name and the string resource are wrong. So I keep the comparison and the shift back with add(Calendar.DATE, -1), rename the flag to isYesterday, and return date_yesterday with the formatted time.

I don't rewrite this as a subtraction on today. Calendar.add already carries the change across year ends. I should confirm that date_yesterday exists in the string resources and takes a time argument the same way date_tomorrow does. A test should pin down the year-boundary case. With "now" at noon on 1 January 2026, a mail 27 hours earlier falls on 31 December at 09:00 and must read as yesterday at "09:00".